Players want a single action to drop everything at once, but today the mod sends nothing from client to server, so the server never learns of such a request. Add a drop-all action that the server carries out. Clients without the mod must still be able to connect.

Right now the WelveVo constructor takes the mod event bus and does nothing with it. No networking is set up, so a client-side key or button has no means to ask the server to act. Dropping items changes inventory state, which is server-authoritative, so the request has to travel as a client-to-server payload. I'll put a DropAllPayload type, with its TYPE, STREAM_CODEC and handle, in a network package and register it during RegisterPayloadHandlersEvent under a registrar versioned "1", using playToServer. I'm marking the registrar optional so that vanilla or mismatched clients can still join; they just never send the packet.

The handler probably has to run its work on the main server thread and act only for the sending player. The client input that sends the payload is a separate piece and still needs a look. A test should confirm the payload round-trips through its codec and that handling it empties exactly the sender's inventory.